The update dialog crashes the app when the user taps the download button on a device with no browser or other app that can open the download link. Tapping download should never crash. At worst it should quietly do nothing, so that the host app stays usable.

In DcUpdateDialog's click handling, the download branch builds an ACTION_VIEW intent from the Uri parsed from dowmloaduri. It then calls getContext().startActivity(intent) directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes down the whole process. This can happen on stripped-down devices, with browsers disabled, or if the URI is odd.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could query the PackageManager with resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always correct. I'm catching only that exception so that other failures still show up. Showing a toast or keeping the dialog open for the forced-update case could come later; that behaviour still needs a look. A test should confirm that tapping download with no handler installed no longer throws.